The booking-advance screen's view model handles API result states through per-state extension calls. The other view models in the app are switching to a shared state-handling style. This one should follow for consistency. Behaviour must not change: the availability flag, the date list and the paged history must update exactly as they do now.

Today BookingAdvanceViewModel collects three use-case flows and reacts with extension calls on each emitted state. The availability check calls whenSuccess to set _bookingAdvAvailable from response.result, defaulting to false, and whenError to force it false so an earlier success never lingers. The date list uses only whenSuccess, so errors keep the previous list. The history fetch uses whenSuccess and either replaces or appends depending on whether page is 0. Elsewhere, NRICNumberViewModel and DetailBookingAdvanceViewModel are moving to receiver-less helpers that take the state as an argument, such as whenSuccess(state), whenLoading(state) and whenErrorNotShow(state), and isSuccess becomes a call. I'll follow that form here rather than keep the extensions. I should check whether the old extensions still exist after the wider move.

The conversion is mechanical. Each lambda body stays as it is, so the false-on-error rule, the error-ignoring date list and the page-0 replace logic all survive. I still need to confirm that these helpers are reachable from this class, probably through a shared base view model, and that they run the lambda under the same conditions as before. Tests should pin down four things: an error after a success resets availability to false, a null result yields false or an empty list, errors leave the date list untouched, and page 0 replaces while later pages append.